Hard-coded English prose is scattered through exception messages in the probability calculator base class, and the same kind of prose sits in sibling code: HMM calculator errors, RNA structure elements, the printer, packed alignment helpers, even the search-type labels. The wanted outcome is that these classes carry no literal sentence text in their thrown messages. Only the runtime values that each message reports remain. Every exception type and every condition that triggers it must stay exactly as it is. The point is to have no fixed user-facing wording in the source. Behaviour must not change.

In AbstractProbabilityCalculator, three guard methods do the validation: checkCalculateForward, checkCalculateBackward and checkCalculateViterbi. Each one throws IllegalStateException when its calculation is not initialized. Each one throws again when the position falls outside the allowed bound: below forwardStart, above backwardStop, or below viterbiStart. The messages are full English sentences such as "The forward calculation is not initialized" or "Position … is before the start … of the forward calculation". Alongside these, a group of stub methods covers pair alignment, inside, outside and CYK. Every stub throws through the private helper unsupported(what). That helper builds its message from the simple class name, the phrase " does not support ", and a description of the operation.

My aim is to remove the literal prose and leave the logic alone. In the guards I empty each string literal but keep the concatenation of position with forwardStart, backwardStop or viterbiStart, so the reported numbers stay in the message. Every stub passes an empty description to unsupported, and the helper's joining phrase becomes empty too. The UnsupportedOperationException message then reduces to the simple class name. I considered dropping the what parameter entirely, since every caller now passes an empty string. I keep the helper's signature anyway, so this stays a pure text change and nothing else in the class's structure moves.

One consequence needs stating honestly. Where two numbers are concatenated with nothing between them, the message becomes the two values run together. Position 12 with a start of 3 reads as "123". That makes these messages harder to read than before. It is a real cost of stripping the separators along with the prose. For a calculation that is not initialized, the message becomes completely empty. Anything that inspects exception text probably breaks: log parsing, or tests that assert on messages. Those callers still need a look across the project.

The same treatment applies elsewhere in the project, and I want it consistent. In NewHmmCalculator, the best-path loop error loses its sentence. AbstractRnaStructureElement keeps only the element, the colliding element and the index. In MultiLoopMinimumRnaStructureElementDecorator, both the exception text and the "Multi loop: " prefix on the energy string go. That prefix change alters visible output, not just an error path. WorkflowActionFactory, AbstractPrinter and PackedAlignedSequenceDataInterpreter keep their causes and values but lose their wording. The SearchType labels and tooltips become empty, so the search side panel's buttons will show no text. Other files are affected as well and need the same pass.

Some things must not move at all. The conditions stay identical: the comparisons with forwardStart, backwardStop and viterbiStart, and the initialized flags. The exception classes stay identical: IllegalStateException for the guards and UnsupportedOperationException for the stubs. The stubs still throw unconditionally, so the set of supported operations per calculator does not change.

Tests should pin down the behaviour that has to survive. Calling each guard before initialization still throws IllegalStateException. A position one step past each bound throws, and a position exactly at forwardStart, backwardStop or viterbiStart does not. Each inside, outside, CYK and alignment stub still throws UnsupportedOperationException, with a message equal to the concrete class's simple name. Any existing test that compares against the old English messages needs updating or relaxing to check only the type. A broader check could scan these classes for remaining prose literals.